The user state API mixes getter-style calls with plain fields under inconsistent names, such as a bind-WeChat flag and an uppercase `WechatCode`. The main screen also stores the whole "wechat" config response rather than the key string. Callers need one consistent property-style interface so the code reads and compiles uniformly.

Right now the main screen sets `UserManager.needBindWx` from the draw config, where types 1 and 2 mean binding is required. It checks `UserManager.isLogin()` before it fetches verification status. On a 200 from `getAppConfig("wechat")` it assigns the whole bean to `UserManager.wechat`. Elsewhere the same state is read through `isNeedBindWx()`, `getAmount()`, `getToken()` and similar calls. The WeChat key is kept in `WechatCode`. I am turning these into Kotlin properties: `isNeedBindWx`, `isLogin`, `amount`, `token` and so on, with the key renamed to `wechatCode`.

At the config call I store `bean.result.value.orEmpty()`, so a missing value gives an empty string instead of null. The draw-config behaviour stays as it is: a failed call or a null bean leaves the previous flag value. The splash, register, withdraw, H5 bridge, QR, edit-user and task-report screens all need the same renames. Any other callers still need a look. A test should check that types 1 and 2 set `isNeedBindWx` and that other types clear it, and that a null config value leaves `wechatCode` empty.